The camera settings screens carry confusing local names that make the code hard to follow and easy to get wrong. In the grant management screen, the device ID field is called deviceId2. The account-name input is held in a variable named after the grant code, even though the grant code comes from a different box. There are also leftover names like view2 and e1. Sibling screens have the same problem (deviceId3, handler2, "avaliable", "Steam"). I want these renamed to say what they hold, consistently across the settings screens, with no change in behaviour.

Today the grant management activity keeps the device ID from the intent's "deviceId" extra in a package-private field named deviceId2. It closes the screen with a toast if the ID is empty, and otherwise passes it to grantApi.getGrantUsers, grantDevice and removeGrant. The add-grant dialog finds R.id.et_grant_user but stores it in a local called et_grant_code. The explanatory comment then has to point out that the account name comes from et_grant_code and the grant code comes from et_grant_uid. That is exactly the kind of mismatch that leads someone to read the wrong box. The long-press dialog inflates into view2, which shadows nothing useful and says nothing. Two of the catch blocks in the grant worker use e1 while the first one uses e.

Nothing here is broken at runtime. The trouble is purely readability. deviceId2 suggests there is a deviceId1 somewhere, and the sibling name-change screen has a deviceId3 for the same intent extra. I'll use targetDeviceId in both so the same value has the same name across the settings activities. I'm steering away from plain deviceId because a field with that name might already exist on SettingBaseActivity, and I don't want to risk shadowing it. That still needs a look, but targetDeviceId avoids the question. For the dialog input I'll match the variable to its layout ID, et_grant_user, rather than renaming the view ID. The ID already describes the content correctly, so the variable is what's wrong. I'll rename view2 to dialogView, since the callback parameter is already called view.

Renaming e1 to e in the StorageException and DownloadException handlers is fine because each catch parameter is scoped to its own block, so they can't collide with the IOException handler's e. The anonymous Runnable and OnClickListener classes read targetDeviceId as an outer-instance field, so the rename doesn't affect capture rules. et_grant_user is declared final, like before, so it can still be read inside the click listener.

The comments have to follow the renames. The note in the positive-button handler should name et_grant_user. The GrantUserLoadTask javadoc should say it loads the grant list for targetDeviceId. Because the field has package visibility, I need to search the package for any other class reading deviceId2 before renaming. The same sweep applies to the other settings screens. In those, deviceId3 becomes targetDeviceId, guid_custom becomes userGUID, handler2 becomes submitStateHandler, and the anti-flicker locals become frequencyText and frequency. The audio screen's misspelled click methods are bound by @OnClick, so renaming them is safe as long as nothing calls them by name. That is worth a grep too.

The request parameters and their order stay exactly as they are. grantDevice still receives accessToken, uid, userGUID, grantCode, phone and the device ID. removeGrant still receives the selected user's userGUID. The empty-ID check still finishes the activity and returns before any request. The long-press handler still returns false.

A test should pin the observable behaviour so the renames can't drift it. Launching with no "deviceId" extra should finish the activity without calling grantApi. Launching with an ID should pass that same string to getGrantUsers. Confirming the add-grant dialog should send the text from the et_grant_user box as the phone argument and the et_grant_uid text as the grant code. Deleting a grant should pass the intent's device ID to removeGrant. The existing build must also still compile, which catches any missed reference.